Sprite has a field called alpha, and BoundsEntry has one called scale. Both actually hold an extra rotation in degrees. Readers expect alpha to mean opacity and scale to mean size, so the names mislead. Each field should carry a name that says it is an angle, with drawing behaviour unchanged.

Sprite keeps a float named alpha. Its javadoc says the sprite is drawn at rotation + alpha degrees, and SpriteManager passes sprite.rotation + sprite.alpha to batcher.drawSprite as the rotation argument. So the value is an angle offset and has nothing to do with transparency. BoundsEntry.scale works the same way. GameScreen4 sets it to 90 for the bars between rows and 0 for the bars between columns, then hands it to drawSprite as a rotation. The OnePlayerTest assertion compares line.alpha to a value snapped to a multiple of 45 degrees, which also shows it is an angle. I'm renaming both fields to angle rather than something like extraRotation because that name is short and fits how the values are used.

This is a pure rename. The constructor parameter, the javadoc, SpriteManager.addSprite and its draw call, the GameScreen4 call that forwards sprite fields, the bar setup and bar drawing, and the test assertion all need updating. The arithmetic stays exactly the same. The compiler will catch any reference I miss. The existing test already checks the angle value, so after it is updated to read line.angle it should pass as before.